Every image compression helper passes the bare number 4 to Luban's putGear to pick the custom, size-capped compression mode. It works, but a reader cannot tell what 4 means, and a later change to Luban's gear values would silently break every call. The helpers should name the mode through Luban itself, so intent is clear and the calls stay tied to the library.

Right now each helper in CompressUtils builds a Luban chain with setMaxSize (either the caller's maxSize or MAX_SIZE_IN_KB) and then calls putGear(4). The 4 is there to choose the gear that respects the max size we just set, but nothing in this file says so. The single-file rxCompress, the list rxCompress overloads, and both synchronous compress methods, including the one that also sets a file extension, all repeat the same literal, so the meaning is scattered and easy to mistype.

I'd rather not add a local constant in CompressUtils, because the gear value belongs to Luban. The caller should name the mode the library defines, not keep its own copy of the number. So Luban gets a public CUSTOM_GEAR constant equal to 4, and every call site passes Luban.CUSTOM_GEAR. Luban's own gear switch probably should compare against that constant as well, which needs a check. Behaviour should not change. A test should pin that CUSTOM_GEAR still selects the max-size path: compressing a large image through compress(file, targetFile) should give output no bigger than MAX_SIZE_IN_KB.